The recordings history and the main recording screen have three playback and display bugs. If I delete a recording while it is playing, its row's button stays in the "playing" state. If I edit one row's title and scroll the list, other rows appear with the title editor open. After the main screen closes, its audio player is never released.

Deleting a playing recording should stop it. Only the row being edited should show an editor. Closing the screen should free its player. Tests should fail if any of these comes back.

Three fixes are going in elsewhere. The history adapter will adjust or stop its playing row when a row is removed or the data is replaced. Binding a row will hide `llEditTitle` and show `tvDisplayName` again. `MainTabActivity.onDestroy` will release `mediaPlayer`. In this test class I want each fix pinned to something a user would notice, not to the adapter's internal index.

For the player release, I extend the test that ends the record-and-audit flow. I keep a reference to `act.mediaPlayer` before finishing, because `onDestroy` will set the field to null. Then I finish the activity, let the host run briefly, and assert that the shadow player is in `ShadowMediaPlayer.State.END`. That is the state `release()` leaves it in, and it stays correct even once the field is cleared.

For deleting while playing, I take the `rv_history` RecyclerView from the latest dialog before clicking delete. Once the confirmation dialog is up, it becomes the latest dialog, so I need the list first. After "删除" and the "共1条记录" check, I read the first remaining row's `btn_play` drawable. I assert that it was created from `R.drawable.ic_play_arrow`, which means the deleted row's playback really stopped. The existing clear-all steps stay after this check.

The scrolling bug needs its own test. The cause is recycled holders keeping the edit box visible from an earlier bind. I add twelve history entries, which are probably enough to force recycling. The audio files are not created on disk, and I expect binding not to need them, though that needs a look. I open the editor on row 0, then scroll in twenty steps of 100 px, running the host between steps. After each step, every attached child must be either adapter position 0 or have `ll_edit_title` set to GONE. Allowing position 0 keeps the test from failing while the edited row is still on screen, because that row's editor is meant to stay open. The test only guards the other rows.